Deleting or editing a single remote, remote key or custom key does not work properly. The database calls that should touch one row by its id do not name the id column, so they either fail or act on the whole table. The methods that read remotes, keys and locations back also fail to pick up each row's id, so any later edit or delete has no reliable id to aim at. Every one of these operations should affect or return exactly the row the user means. Editing one remote must not disturb the others.

In RemoteDeviceManager, deleteRemoteDevice, deleteRemoteKey, the key update method and both remote-device update methods pass an empty string as the where clause, together with a one-element argument array holding the id. As I understand SQLiteDatabase, an empty where clause means no WHERE at all. The statement then has no placeholder, and the single bound argument probably causes an exception about too many bind arguments. If it ran anyway, it would hit every row in the table. Either way, the user cannot delete or rename just one remote or key.

The read side has the same gap. The list-building loops call cursor.getColumnIndex("") to find the id column. That returns -1, so the following getInt or getString on that index probably throws, or at best gives nothing useful. The DeviceItem objects built there would then carry no real id. Even with the writes fixed, edits and deletes would still be aimed at the wrong row.

The fix is to name the column. Each write becomes "id = ?", keeping the id already passed in the argument array, which is the parameterised form the calls were clearly set up for. I prefer this to joining the id into the SQL string, and to replacing the calls with raw SQL. Each read loop asks for the id column by name. The location query is the one exception: it asks for "Id", because that table seems to declare its key with a capital letter. The SQL in the where clauses is not case sensitive about column names. Cursor lookups may be, depending on the cursor class, so I need to check how that table is created before relying on "Id". I should also confirm that every other table read here really calls its key "id".

The custom-key code has the same problem and needs the same treatment. CustomKeySqliteManager writes its RF flag under an empty column name and reads it back the same way, and its update, delete and id read are blank as well. Its update, delete and cursor reads need "id = ?" and "id". The RF flag needs to be stored and read under "is_rf", which must match whatever the custom-key table schema declares. Otherwise the insert and update will fail on an unknown column. It is also worth searching the rest of the project for any other update, delete or getColumnIndex call that still passes an empty string.

A few edge cases need care. The ids are formatted as decimal strings through String.valueOf or string concatenation, so binding them into "id = ?" compares correctly against an integer column under SQLite's type affinity. An id that matches no row should simply change nothing. The unused updateid variables in the two update methods do not need touching for this fix.

Tests should create a table with at least two remotes, delete one by id, and check that the other survives. They should update one key's name, ir_data and islearn, and check that only that row changed. They should read the list back and check that each item's id equals the row's actual id rather than failing. For custom keys, a test should insert one key with RF on and one with RF off, read both back, and check that the flag and id survive the round trip. Another should delete one custom key and check that only it disappears.